The image staging helper in StagingRequests still points at unclear types from app.dispatch (a_2, c0_2, h0_2, r_2). That makes its signature hard to read and hard to call alongside code that already uses the Facebook SDK directly. The helper should take an access token and a request callback and return a Graph request, using the SDK's real types. It should keep its current behaviour: the same file:// and content:// handling, the "image/png" mime type, and the same error for other schemes.

Today createImageStagingRequest takes an a_2 named facebookLoginManager, a Uri and a c0_2.b_2 callback, and returns a c0_2. For file:// Uris with a non-null path it opens a read-only ParcelFileDescriptor and wraps it in a c0_2.g_2 with "image/png". For content:// it wraps the Uri directly. For anything else it throws r_2 with a message. The resource goes into a one-entry Bundle under "file", and the request is built with the POST method from h0_2. From how they are used, these names probably correspond to AccessToken, GraphRequest, GraphRequest.Callback, GraphRequest.ParcelableResourceWithMimeType, HttpMethod and FacebookException. The related files are moving the same way: AnrDetector now uses CrashShieldHandler and InstrumentUtility, and RulesFetcher uses FetchedAppSettingsManager.

I only want to swap the imports and type names and leave the control flow alone. I considered adding a typealias so the old names keep working, but that would hide what the function really depends on. The odd parameter name facebookLoginManager now holds an AccessToken. Renaming it would be clearer, but it is the first argument passed to the constructor, so I leave it as is to keep the change to types only. The branch order, the mime type, the message text and the point where the descriptor is opened before any request is built all stay as they are.

Callers that pass a_2 or expect a c0_2 back probably need updating, and I still need to check them. A test should check three things. A file Uri yields a parcelable-with-mime resource under "file" with POST. A content Uri wraps the Uri itself. An http Uri throws FacebookException with the same message.